In the app manager, two places separately convert a list of AppInfo into rows: the repository callback and the installed-apps reload. Each repeats the same loop over PackageManager. The conversion should live in one place, so both screens build rows the same way and keep the list's order.

At present, RepoCallbackImpl.onLoaded creates an ArrayList, calls AppItem.of(info, fragment.packageManager) for each AppInfo, and passes the result to fragment.showLater(fragment.adapter, items). InstalledFragment.reload does the same inside its background task, using repository.getItems() and pm. There is no problem with how either behaves. The cost is that the same loop is copied, so any future change to how a list becomes rows would need to be made twice and could drift apart.

I'm adding an overload, AppItem.of(List<AppInfo>, PackageManager), next to the existing single-item factory. It maps each entry in order, and both callers shrink to one line. Their now-unused imports go: ArrayList here, and AppInfo, ArrayList and List in InstalledFragment. The missing-package fallback stays inside the per-item of, so an app that is gone still gives a zero-size row rather than being skipped. A test should check that the output keeps the input order and length, including for an empty list and a package that throws NameNotFoundException.